When sending CMBI activation data fails and external storage is unavailable, the failure handler crashes instead of quietly giving up on saving the request to the local log. It should log that storage is unavailable and return without throwing, so one failed report cannot bring the app down.

In ActivationReportListener.onError, after logging the send failure, the code builds a path under the app's external files directory. It calls context.getExternalFilesDir("") and immediately calls getAbsolutePath() on the result. getExternalFilesDir returns null when storage isn't mounted, and nothing in onError catches the resulting NullPointerException. So an already-failing network report ends up throwing out of the listener callback.

I'll store the directory in a local, check it for null, log through MbiLog.i and return early. When the directory exists, the path is built the same way as before and the delete-then-write of active.log runs unchanged. I prefer a guard to wrapping the whole block in a try/catch. Only this one call is known to return null, and a broad catch would also hide real IO failures further down. When storage is missing, the failed request simply isn't saved. A test should stub getExternalFilesDir to return null, check that onError returns normally and that no file is written, and check that a valid directory still produces active.log.